The B-tree indexed file should follow the same result convention as the other indexed files. For the base indexed file, READ, START, WRITE, REWRITE and DELETE return true when the verb does not succeed. The B-tree subclass currently computes its results through its own path, so a caller cannot rely on that meaning when the file is B-tree backed. It should return true on failure and false on success, with the FILE STATUS set exactly as it is today. That lets code that branches on these results, such as INVALID KEY and AT END handling, treat every indexed file the same way.

Every verb in BTreeIndexedFile has a `return status(code)`: read, readNext, readPrevious, start, write, rewrite and delete. The codes themselves look right. There is -47 for a file not open for input, -48 and -49 for the wrong open mode, -23 for a missing key, -22 and -21 for duplicate or out-of-order keys, -30 for a write that cannot be placed, -43 for a rewrite or delete with no prior read, -10 at end of file, and 0 on success. My concern is not the codes but the boolean each call hands back. The class comment defers to idxFile for the verbs' meaning, and idxFile states that these verbs return true when they did not succeed. I need to confirm what `status` returns. It is probably the setter that reports some other truth value, so the subclass's results do not mean what callers of an idxFile expect.

idxFile already has a helper that does exactly what I need. `failed(code)` sets the IO status and returns `-code >= 10`. That means 0 and the informational codes down to -9 count as success, and -10 and worse count as failure. Because the helper is private, the subclass cannot reach it, which is probably why it ended up with its own path. I'll make `failed` protected and call it everywhere the verbs currently call `status`. I prefer this to writing a local copy of the comparison. A second copy could drift from the base class's definition of "failed", and the whole point is that both agree.

Some calls will read oddly as `failed(0)`, on the successful paths of start, write, rewrite and delete. The value is still correct: `-0 >= 10` is false, so success returns false. I accept the awkward name over adding another wrapper. I'll also spell out the convention in the class comment, so nobody has to chase it into idxFile.

Several edge cases matter. readNext and readPrevious at the end of the keys now return true with status 10, which is what an AT END branch needs. read with a missing key returns true and clears lastRead and the cursor state as before. In rewrite, the -43 versus -21 choice depends on whether lastRead is null, and it maps to true either way. The status-setting side effect is unchanged, because `failed` calls setIOStatus just as the old path presumably did.

Successful reads end in `deliver(into)`, which I'm not touching here. I still need to check that it returns false on success under the same convention, or the read verbs will only be half fixed. I also need to check whether `status` is used anywhere else, such as open, close or the subclasses. If it is, I keep it. If not, it can go in a later cleanup. Any subclass or caller that relied on the old meaning of the return value also needs a look.

A test should pin down both the boolean and the FILE STATUS for each verb. A successful write, start, rewrite and delete should each return false with status 0. A duplicate write should return true with 22. A read of an absent key should return true with 23. readNext past the last record should return true with 10. A verb on a file that is not open should return true with 47, 48 or 49 as appropriate.